Choice wrappers in the generated NDC bindings, such as FlightInner, marshal every alternative whose field is non-null and ignore the selector. If a caller clears the selector and then sets a different alternative, the old value is still stored. Both elements then end up in the XML, which breaks the schema's choice. Marshalling should write only the alternative the selector currently names, and the documentation should say so.

Right now FlightInner's marshal method checks only whether getFlightMetadatas() and getItineraryMetadata() are non-null. clearFlightListSelect resets flightListSelect to -1 but leaves the stored values alone, and its Javadoc even states that a previously set alternative is still written. The result is that switching alternatives leaves a stale value that gets serialized next to the new one. One fix would be to null the fields in the clear method. I prefer gating each write on the existing selector predicates, ifFlightMetadatas() and ifItineraryMetadata(), combined with the null check. That makes the selector the single source of truth and keeps the documented behaviour of "reset only the selector". After a clear with nothing set, the selector is -1, so presumably neither predicate is true and nothing is written.

The same pattern exists in other choice classes: ServiceInfoAssocType, the OrderPaymentMethodType Passengers, the CouponInfoType Choice, the OrderItemAssociationType Choice and its ChoiceList, and PaymentCardMethodType's CardholderAddress. Each needs the same guard and an updated comment. I should still check that OrderItemAssociationType's ChoiceList, which probably defaults to an empty list, is now skipped when its choice isn't selected. Tests should set one alternative, clear the selector, set the other, and assert that only the second element is marshalled. They should also cover a cleared selector with stale data.